The photo-posting test stops once the server holds the post and its first picture is in the object store. It never checks that the published photos actually appear in the app. A post could be stored correctly while the home list, the live page or the full-screen viewer shows nothing, the wrong picture, or pictures in the wrong order, and the test would still pass. The test should go on to check that the home row shows both photos in the expected order, that the live page banner shows the right one, and that the big picture opened from it does too.

Today the photo-post test logs in through a private helper, publishScreenWithThePhotos, goes through the publish tab and the album, picks the two generated photos and publishes. It then asserts on the server's post: two pictureUrls, and the first one's file existing in the live bucket of LoopbackOss. The main activity is a local inside the helper, so the test body cannot return to the home tab afterwards. To keep checking after publishing, I make main a field of the test class and have the helper assign it instead of declaring a local.

The fixture photos are 64×48 bitmaps, red for the first and blue for the second. They are written as JPEG at quality 90 while still being declared as image/jpeg in PHOTOS. If I compare colours on screen, JPEG loss makes an exact match against Color.RED or Color.BLUE unreliable. I switch the compression to PNG at 100 so the colour comes back exact. I leave the declared mime type as it is; I will probably need to confirm that the image loaders decode by content rather than trusting the mime string.

To read what an ImageView displays, I rely on Screens.colourOf. It draws the view into a bitmap the view's own size and samples the centre pixel. This checks what is really rendered, after scaling and placeholders, rather than what drawable was set. Placeholders and asynchronous loading mean the first value may be wrong, so every colour check goes through Screens.waitUntil. A zero-size view would make createBitmap fail, so the assertions run only after the row has been found via the "Spring fair" title, which suggests layout has happened. That is worth keeping in mind if a check turns flaky.

The flow after the server assertions goes like this. First I tap tab_home and wait for the "Spring fair" text. I take its row with Screens.rowOf and collect the ImageViews under img_photo. The comment in the test says photos are picked newest first, and the blue photo has the larger timestamp (1000 + i), so I expect tile 0 blue and tile 1 red. That pins down the ordering as well as the presence of both photos.

Next, tapping the row should start the live page. Screens.follow gives me the detail activity, and the ImageView inside R.id.banner should turn blue. Tapping the banner should open PhotoGalleryActivity, which I assert by class. In the gallery I find the PhotoView in the decor view and expect it to turn blue as well. I import PhotoView from uk.co.senab.photoview for that lookup, plus View and ImageView.

I also take screenshots with Screens.picture at the home row and the gallery ("publish-home-row", "publish-gallery") so a failure can be inspected visually. Other tests that use publishScreenWithThePhotos are unaffected apart from main now being stored on the instance. The class Javadoc should mention that the home row, live page banner and big picture show the photos.